The "Me" screen and several other fragments start sign-in, profile editing, notice and reminder screens with bare numbers as request codes: 114 for sign-in, 115 for the profile editor, 116 and 117 in the notice and reminder lists. The same 114 is repeated across many click handlers in several fragments, and the matching result handlers compare against the same bare numbers. Nothing ties a launch to its result handler or shows what each number means. I want these codes named and defined in one shared place, with no change to how sign-in, profile reload or list updates behave.

In MeFragment almost every click branch checks appContext.isUserLoginStatus(). When the user is not logged in, the branch opens SignInActivity through getActivity().startActivityForResult with the literal 114. The avatar branch opens PersonInfoActivity with 115 when the user is logged in. Further down, onActivityResult switches on requestCode. Case 114 reads "loginResult" and treats a null intent as a failed login. Case 115 reloads the profile only if "iconEditFlag" is true. The comment on the avatar branch notes that going through the activity sends the result to the host activity's onActivityResult, so 114 and 115 only reach this fragment if the activity passes them on.

The code works. The problem is that the pairing between a launch and its handler depends on the same magic number typed in two places, often more. The sign-in code appears more than a dozen times in this file alone. FindFragment, SelectTopicFragment and HomeFragment use 114 as well, and NoticeListFragmentNew and RemindListFragment have their own 116 and 117. A typo in any one of these spots would silently send a result to the wrong case or to none, and a reader has no clue what 115 means.

I'll put the codes in a small shared holder under the app's constants package as ActivityRequestCode, with ME_SIGNiN_RESULT_CODE, ME_EDIT_RESULT_CODE, NOTICE_RESULT_CODE and REMIND_RESULT_CODE. The odd capitalisation of the sign-in name is unclear, but since every caller uses it as written, I'll keep it consistent. I could add a private static final in each fragment instead, but the sign-in code is shared by several fragments, and the host activity's forwarding logic also has to agree on it, so one shared definition is the better fit. The fields have to be static final ints initialised with literals, because they serve as switch case labels and must be compile-time constants.

To keep behaviour identical, the constants should probably keep the existing numeric values. The host activity's forwarding of these results still needs a look: if it compares against 114 or 115 as literals, it has to switch to the same constants or the fragment could stop receiving them. I also need to confirm that the new values don't collide with the other cases in MeFragment's onActivityResult switch, such as the photo upload case, since a duplicate label would not compile. The same applies to whatever other codes the notice and reminder fragments handle.

Beyond MeFragment, each fragment above gets the import and uses the constants in place of the literals. The comments that mention "request code 114" or "117" should name the constant instead, so the docs don't drift from the code. The handling inside each case stays as it is, including the null-intent fallback for sign-in, the false default for iconEditFlag, and the direct equals calls on operatType and operatResult in the list fragments.

A test should pin down that the code used to launch SignInActivity from MeFragment equals the one its onActivityResult handles. A successful "loginResult" should trigger the login path, while a null intent should be treated as failure. For the profile code, delivering a result with iconEditFlag true should reload the profile, and a missing extra should not. A simple check that the four constants are distinct would guard against future collisions.